Search results in the articles list can be overwritten by a slow, stale reply. If the user types a new query or clears the search while an earlier request is still running, the old results still land on screen. Only the reply matching the current query should update the list.

Right now the background search in ArticlesListActivity builds a SearchCommand for the text and page, runs it, and hands the bundle straight to afterSearch. afterSearch then replaces or appends results on the UI thread. Nothing checks whether the text is still what the user is searching for. A reply that arrives after the query changed or was cleared therefore clobbers the list. ImportantActivity already guards against this with a comparison to currentSearchRequest, but it does so on the background thread before posting. There the field can still change between the check and the UI callback running.

So I pass the query text into afterSearch and compare it against currentSearchRequest inside the UI-thread method, returning early on a mismatch. That is the point where the list is actually touched. The generated ArticlesListActivity_ override has to forward the new parameter. I'm applying the same fix to FilteredArticlesListActivity, FilteredListFragment and ImportantActivity for consistency. A test should check that a reply for an outdated or cleared query leaves the list untouched, and that a matching reply still updates it.